Mapper classes inherit from several base types that are named differently and live in different packages. BookingLineMapper extends mapping.EntityMapper, while other mappers extend app.mapping.EntityMapper or an L4 base. All of them should extend a single shared mapper base so mapping code is consistent and easier to maintain.

BookingLineMapper currently extends mapping.EntityMapper<BookingLine, ConnectionHolder>, imported from the bare mapping package. Elsewhere the mappers are split: some extend app.mapping.EntityMapper and the Kotlin remote-model mappers extend L4.EntityMapper2. Because the mappers use several differently named bases, code that handles mappers cannot treat them the same way. The shared base these mappers move to is app.mapping.EntityMapper2. In this file I switch the import and the superclass to it and keep the generic parameters <BookingLine, ConnectionHolder>. The nested itemMapper and priceMapper fields stay as they are.

The overrides in BookingLineMapper probably need a look. They must still match the method signatures of EntityMapper2, which are mapToEntity and mapFromEntity according to the Kotlin subclasses. This file is one of many in the same sweep: Dish, Transfer, OrderFeedback, OrderType, CityMapper, PaymentMapper and the remote response mappers all move to the same base. Once every user is moved, the old bases may be unused, but that still needs checking across the project. A test should check that BookingLineMapper still round-trips a BookingLine through its entity form the same way it did before.